The IconItem test only taps the labeled camera icon, so nothing checks that an icon with no label and no image (image id 0) still responds to taps. The test should focus on that blank case: no label text, no image, and one tap registered.

Today the test composes two IconItems. One is a "Camera" icon with image 42 and its label shown. The other is a "Blank" icon with image 0 and its label hidden. The test checks the image prop, counts two "Camera" nodes and one "Image" node, checks that "Blank" is absent, and then clicks "Camera". So the single tap it counts comes from the labeled icon. The blank icon's click handler never runs, and this is the case most likely to break unnoticed, because it has no text to find it by.

I'll compose only the blank icon. I'll assert that neither "Blank" nor an "Image" node exists, then click the first node from host.nodes() and expect taps to be 1. I'm assuming the first node is IconItem's clickable root, so I need to confirm that. I should also check whether the labeled-image path is covered anywhere else before dropping those assertions, since this test no longer covers it.